When a sponsor or event logo URL already starts with https://, the configuration screen still puts "http://" in front of it. The stored image address ends up malformed and the logo does not load. HTTPS logo URLs should be kept exactly as they are entered.

Right now, when sponsorLogoUrl or eventLogoUrl is non-empty, the code checks whether the string contains "http://". If it does not, the code prepends "http://" before storing the value as the SponsorImageURL or EventImageURL override. An https URL does not contain "http://", because the "s" sits between "http" and "://". So it gets prefixed and stored as "http://https://…", which is broken. I'll widen each condition so the prefix is added only when neither "http://" nor "https://" appears. This is the smallest fix, and it matches the existing contains-based style in both places.

Lower-casing first would also handle uppercase schemes, but the current code is case-sensitive too, so I'll leave that as is. Bare hosts still get "http://" added. Empty or null values still remove the override. Tests should cover a bare host, an http URL and an https URL for both logo fields, and confirm the https value is stored unchanged.